When an activity started for a result finishes while it is not on top, the test app driver drops its result. The driver only passes a result to whatever activity ends up on top right after the finished one, and only if the finished one was on top. A screen that starts another for a result, opens a third screen, and then finishes therefore never reports back. One case: a VIEW link whose sync is refused before the map opens, so the partner app never gets its answer. Each result should go to the activity that asked for it, once that activity is back on top, and should be dropped only if that activity is gone.

Today the driver keeps the controller stack and a matching list of request codes. When it clears finishing activities, it removes the entry and pauses, stops and destroys it. If that entry was the top one, something remains below and the request code is 0 or more, the new top gets onActivityResult with the removed request code and the shadow's result code and intent. Two things go wrong. A finished activity that was not on top loses its result completely, because the loop skips anything that was not on top. And the result goes to whoever is now on top, whether or not that activity made the request.

I want to record, at launch time, which activity made each request for a result. That is the current top when the request code is 0 or more, and null otherwise. I will keep this record in a third list that stays in step with stack and requestCodes. When an activity finishes with a non-negative request code, its result goes into a per-caller queue, as long as the caller is not already destroyed. Then, whenever a finished top activity exposes a new top, the driver sends every queued result for that activity in order, clears its queue, and restarts and resumes it as before. The result is copied out of the shadow after the destroy call. The simpler fix would be to deliver straight away even when the finished activity was not on top. That would call onActivityResult on an activity that is stopped under another screen, which a real device does not do.

Some edge cases need care. Several activities can finish in one pass, so the queue has to hold more than one result per caller and keep their order. The caller itself might be finishing in the same pass, and the destroyed check covers that only if it is taken down first. The loop runs from the top down, so I should check that order. I still need to confirm that current() returns the top activity at the point where I capture it, after the previous top has been paused and stopped.

The test should show the refused sync answer arriving only after the map's error dialog is dismissed and the user backs out of the map. It should also check that the answer is not there earlier.